The schedule screen's item and content classes do not compile. Several of them try to implement composable lambda types with receivers, such as `@Composable LazyItemScope.(Int) -> Unit`, and the compiler rejects that. Some also call helpers and parameters by names that no longer match. The schedule UI needs to build again.

DateOfWeekItemContent currently declares itself as implementing `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. Kotlin's Compose compiler won't let a class implement a composable function type with a receiver like that. The same pattern shows up in ItemContent, NoLiveClassItem, StickyHeaderContent, AnimatedTimerContent and TotalsItem. I'll drop the supertype and make `invoke` an `operator fun` that keeps the `@Composable` annotation. Call sites can still write `content(scope, index)`. Any call site that passes the instance where a lambda is expected probably needs to wrap it in `{ index -> content(this, index) }`. I'll check those.

The items list is really typed `List<Calendar?>`, so the element is non-null-asserted with `!!`. That assumes no null slots at valid indices, and the existing comment already requires the item count to match `items.size`. A null entry would throw, so a test should cover a full week of non-null dates and check the centerPosition highlight. The click handler is renamed to `DateOfWeekItemSelected` to match its actual class. I'll confirm it implements `() -> Unit` so it can be passed as `onClick`.